Posting on a band board and editing a band's description should always act on the user's own group, as saved in preferences. Right now both follow whichever group is being viewed. Writes should go to the user's own group, not to another group's page.

Right now Page7SubmitClickListener and Page8SubmitClickListener both build their request with the group id taken from the intent extra "IdGroup". They fall back to prefs3/prefs4 getInt("PREF_IdGroup") only when that extra is missing. So when a user opens someone else's group, the post or the description edit goes to that viewed group. The tests confirm this: they force PREF_IdGroup to 0 and expect the write to reach the viewed group anyway. The fix I want is to read the id only from PREF_IdGroup, using getInt2, and ignore the intent extra. How getInt2 differs from getInt is unclear to me, and I still need to check its default when the key is absent.

The BandPage6 tests need to change with it. I'll rename them to say "own group" and stop writing a stale 0 into PREF_IdGroup, because that value now decides where the write goes. They should still check that the button starts BandPage7 or BandPage8 with request 49. They should also check that the submitted group id is the one stored in preferences, probably set up by the nightOwls fixture.